When submitting a workout program fails, for example from the schedule screen, tapping retry does nothing, because the retry handler does not know about that screen. Users are stuck and have to leave and re-enter the flow. Retry should re-submit the program.

RetryAction is a Runnable that inspects its target with an instanceof chain and re-issues the matching request. For the edit-session target it re-subscribes the editWorkoutProgram call with an ApiResponseCallback wrapping a FetchCallback and a value of 3, built from the session and selected date. Any target the chain does not recognise falls through silently. The screen that submits a workout program under the schedule package is one of those, so its failures can show a retry that is a no-op.

I add one more branch for WorkoutProgramSubmitter that calls its submitProgram(). I could rebuild the request here the way the edit-session branch does, but I don't, because the submitter already knows how to assemble and send its own request. Delegating keeps that logic in one place, so it can't drift. The new branch goes last, so if a target also matches an earlier type, the earlier branch still wins. I still need to check that the submitter's failure path actually creates a RetryAction with itself as target. A test should show that running the action on a submitter calls submitProgram exactly once.